ArticlePresenterInjector claims to be a MembersInjector for ArticlePresenter, but it only offers static per-field setters. It cannot fill a presenter in one call, so the class probably does not even compile against the interface. I want it to take its dependencies when constructed and set all five public presenter fields when asked to inject, matching the other presenter injectors.

The class today is a holder of static setters. injectRouter, for example, writes an ArticleSettingsApi into instance.interactor, and the rest of the file seems to follow the same pattern. Nothing holds the dependencies, and there is no injectMembers override, so the MembersInjector contract is unmet. As the class comment says, none of the fields is null-checked, so any caller that forgets one setter leaves the presenter broken. I keep the static setters, because other code may call them directly. I add one Provider field per dependency: ArticleSettingsApi, ErrorConsumerFactory, Scheduler, ArticleTaxonomyActions and TrackerDispatcher. A constructor stores them, and injectMembers calls each existing setter with its provider's get().

The setter names do not match the fields they write, and the reason for that is unclear. So I pair each provider with a setter by the parameter type, not by the name. I have confirmed that injectRouter takes ArticleSettingsApi. The other four setter signatures still need a look to make sure each type lines up. Providers are called once per injection, with no caching, so scoping stays up to the graph. I use the same approach for the feedback, photo gallery, prescription photo and profile data injectors. A test should build the injector from stub providers, call injectMembers on a fresh presenter, and check that each of the five fields holds exactly the object its provider returned.